The lead indicator HUD never shows up in game. Its render method exists, but nothing ever calls it, so players with a leashed mob see no icon. The overlay should draw on screen above the rest of the HUD whenever a lead is held.

Right now LeadOverlayRenderer only has a static render(GuiGraphics, partialTick, screenWidth, screenHeight) method that returns early unless LeadIndicatorState.hasLead() is true. Nothing hooks it into Forge's HUD pipeline, so it never runs. The fix is to register it as a GUI overlay. Overlays are registered during RegisterGuiOverlaysEvent, which fires on the mod bus and only on the client. I will annotate the class with @Mod.EventBusSubscriber using LeadIndicatorMod.MODID, Dist.CLIENT and Bus.MOD. I will also add a @SubscribeEvent static method that calls registerAboveAll("lead_indicator", …) with a lambda that passes the graphics, partial tick, width and height through to render and ignores the gui argument.

I am not wiring this into a game-bus render event from the mod class. A plain annotated subscriber keeps the code client-only and self-contained. Drawing above everything else keeps the icon from being hidden by other HUD elements. A test should load the mod, post the overlay registration event on the mod bus, and check that an overlay with this id exists. It should then check that rendering draws the icon only when a mob is leashed to the player.